Our utility helpers have drifted. Converting dp to pixels is spread across DensityUtils.dp, DisplayUtils.dp2px and DisplayUtils.dp2pxWithContext. Building lists uses ListUtils.asList, ListUtils.toList, ListUtils.emptyList and a separate ListUtil class. Fragments like the product comment list mix these freely, so readers cannot tell which helper is canonical or whether two of them behave differently.

I want every fragment to use one density helper and one list helper, each with a single consistent naming. Layout sizes, text sizes, list contents and list mutability must stay exactly as they are today.

Right now the comment list fragment sizes things through DensityUtils.dp(float). That covers the filter radio buttons (25 high, 10 left margin, 10 side padding, 14 dp text), the 10 dp header spacer, the 12 dp divider and the 60 dp photo margin. It builds its tab titles and keys with ListUtils.asList over string arrays, and it starts tabCounts with ListUtils.emptyList(). Whenever it clears or resets the adapter or the photo view, it passes ListUtils.emptyList(). Other fragments do the same jobs through DisplayUtils.dp2px, DisplayUtils.dp2pxWithContext, ListUtil.newArrayList and ListUtils.toList. There is no technical need for several names. They are just history, and they make every call site a small guessing game.

I'm standardising on DensityUtils.dp2px for dimensions and on ListUtils with listOf and newArrayList for lists. That means DisplayUtils and ListUtil are no longer referenced, and their imports are dropped where they were used. I considered keeping both names as aliases, but then the inconsistency just lives on, so I'm moving every call site over instead. In this fragment that means renaming each dp call to dp2px with the same float arguments, asList to listOf, and emptyList to newArrayList.

The risky part is that these renames must not change behaviour. For dimensions I need to confirm that dp2px has a float overload, since this fragment passes 25.0F, 10.0F and similar values while other callers pass ints. I also need to confirm it rounds the same way the old dp did, so a 25 dp button doesn't end up a pixel off on some densities. The text size is passed as COMPLEX_UNIT_PX with a dp-converted value, which is odd but intentional, so I'm preserving it unchanged rather than "fixing" it to sp. The filter fragment also needs a Context-taking overload to replace dp2pxWithContext, so that has to exist on DensityUtils.

For lists, the replacement for emptyList matters more than it looks. The adapter's setNewData probably keeps the list it's handed, and the load-more path later calls addData on the same adapter. If the old emptyList returned a shared immutable list, appending could fail. newArrayList should give a fresh mutable list each call, which is what I want for tabCounts too, since it is probably filled in once counts arrive. For tabTitles and tabKeys, listOf over an array only needs to preserve order and size. As far as I can tell they're only read by index when building buttons, but I should check that nothing adds to them later in case listOf returns a fixed-size list.

Beyond this fragment, the same sweep has to cover the filter list, the detail top fragment (toList becomes listOf) and the user fragment, plus other callers. Once nothing references the old helpers, I can decide whether to delete them. Until then I'll grep for every old name so none slips through.

A test should pin down a few things. dp2px(x) must equal the old dp(x) result for both the float and int inputs used here, and the Context overload must agree with the no-Context one. newArrayList must return a distinct, empty, mutable list on each call, so an addData after a reset works. listOf over an array must keep its elements in order. Beyond that, a quick visual check of the comment tabs and the photo row is worth doing.